The codebase wires up side-effect callbacks on Rx streams through several lookalike wrappers, such as ObservableDoOnNext, CallbackSubscriber and SubscribeChain, each fed its own copy of empty error handlers and empty actions. The wanted outcome is for every one of these callback chains to go through the standard RxJava do-on-each operator and its stock no-op helpers. That gives the app a single, well-understood behaviour instead of many duplicates that are hard to verify.

Here in ConfListener, the conference-waiting flow builds a stream from whether the conference has not started and options are disabled. It flatMaps it through ConfStepFunction and wraps it in ObservableDoOnNext. The wrapper gets the ConfStepConsumer plus RxDefaults.EMPTY_HANDLER and RxDefaults.EMPTY_ACTION. Then it is bound to the fragment's DESTROY event and subscribed. The wrapper takes one onNext, one error handler and one action, probably the complete action. I want RxJava's ObservableDoOnEach instead, which takes onNext, onError, onComplete and onAfterTerminate. So I pass the consumer, then Functions.emptyConsumer() and Functions.EMPTY_ACTION for both actions. Keeping each call site's shape and only swapping the operator is less risky than restructuring into doOnNext chains.

The same swap is needed in SwitchingCallback, SupportGroupManagerFragment, ParentalAccountDialogFragment, DispatchSupplier, VerifyPhoneNavFragment, MomentLikedSupportFragment and other places. Imports that are no longer used should be dropped. I still need to check that RxStream is compatible with ObservableDoOnEach's source type. A test should confirm that the consumer still fires on each emission, that errors and completion cause no extra side effects, and that disposal at DESTROY still happens.